The settings screen's content lambda still calls its settings-group and divider helpers by old names. It also types its unit value and its remembered clear actions under names that no longer match the shared screen composables. The settings screen should render exactly as before: the parental group, the three history and identity groups with spacing between them, and the same focus wiring. It should do this through the current shared screen helpers and current type names, so the settings UI stays consistent with the other screens.

Today the lambda's `e` method branches on `variant`. One branch renders a single parental-control group with `ScreenKt.SettingsSection`, passing the localized "parental.title" as the header. The other branch opens a column with `f0()` and renders three groups: recent history, live recent history and the device identity line. The groups are separated by `ScreenKt.renderDivider`, and the column is closed with `composer2.p(true)`. Each group's clear action is a `StateClickAction` that is remembered once through the `composer.P()` / `m0` pattern. Those actions are keyed 22, 23 and 24 and bound to firstState, secondState and thirdState. The local `unit` is declared as `j8.p_2`.

The need comes from the shared screen code. `ScreenComposablesKt` is where settings-group rendering now lives. Its `optionGroup(title, options, focusRequester, status, note, nextFocus, first, last, level, header, composer, changed, defaults)` has the same thirteen-slot shape as the current `SettingsSection` calls. `sectionSpacer(changed, composer)` matches the `renderDivider(0, composer)` shape. Both forward to `SettingsSectionKt`, which draws the header, title, status, option chips, selected hint and note, and a 14dp spacer. Pointing the calls there keeps this lambda in line with the single implementation, instead of relying on `ScreenKt` names that probably no longer resolve. I still need to confirm that before removing anything else that might use them.

I am deliberately not calling `SettingsSectionKt` directly. It would save one hop, but the other screens go through the `ScreenComposablesKt` entry points. Because the argument order is identical, I can swap the call target and keep every argument as it is. That covers the same `focusRequester` shared across all three groups, the `nextFocusRequester` and group title on the first group only, and the first and last flags. One thing to keep in mind: `optionGroup` ignores the `changed` and `defaults` masks and passes 0 downstream. The literal masks here therefore no longer affect skipping. That is harmless but worth knowing.

The clear actions move to `StateUpdateAction` with the same state and tag arguments. I need to check that its constructor takes a state and an int and that it implements `w8.a_2`, because the result is cast to that type when it goes into `PickerOptions`. The `unit` local becomes `kotlin.Unit`. That only compiles if `j8.p_2.a` is typed as `kotlin.Unit` where it is declared, so that needs a look too. The rest of the branch logic stays as it is: the count and empty-text selection, the enabled flags `size > 0`, and the identity string built from `deviceMac` and `deviceKey` with the spaced dot separator.

I have to keep the structural pairing intact. Each `f0()` must still meet its `p(true)`. Nothing about the remember slots changes, so their order and the identity checks against `composeUiComposables` stay stable across recompositions. I also need to search the project for any remaining `ScreenKt.SettingsSection`, `renderDivider` or `StateClickAction` uses so the rename is not left half-done.

A test should render both variants. For the parental variant, it should assert that the header text comes from "parental.title" and that focus lands on the first chip. For the history variant, it should check the three groups in order with spacing between them and that only the first group carries the title header. It should also check that the status shows the formatted count when entries exist and the empty text otherwise, and that each clear chip is enabled only when its list is non-empty. Finally, it should check that tapping a chip runs the action bound to the matching state.